Several screens that show before/after photo comparisons, style pickers and grid lists are hard to read. The comparison loaders take parameters named only url1 and url2, so callers must check the comments to know which one is the repaired image and which is the original. Item decorations are built with bare numbers for their layout kind. Some helpers carry a misspelled name or backticked parameter names. Several spots have throwaway locals and needless casts or non-null assertions. I want this tidied so the intent reads directly from the code, with no change in behaviour.

In the repair screen, `loadRepairBeforeAfterPic(url1, url2)` starts two separate Glide loads. The first fills `leftBitmap` with the repaired result and is the only one tied to the completion dialog. The second fills `rightBitmap` with the original. The KDoc has to explain that url1 is the result, which tells me the names carry no meaning. I'll rename them `effectUrl` and `originalUrl` and update the KDoc to match. The preview activity has a method with the same name and the same url1/url2 shape, so I'll rename there too to keep the two consistent. A rename does not change argument order, so callers passing positional arguments keep working.

The decoration constructors are called with a bare first argument: `1` for the horizontal style strip and `3` in the category grid and repair-records list. I'll switch these to named constants on `RecyclerItemDecoration`, `HORIZONTAL` and `GRID`. Before relying on them I need to confirm they exist, or add them, with values exactly 1 and 3. Otherwise the spacing quietly changes. I prefer that to a separate enum because the constructor's Int parameter stays as it is and every call site changes only its first argument.

The rest is local cleanup with the same behaviour. In the style click handler I'll fold the `list`/`size`/`item` locals into one bounds check against `stylesAdapter.list!!.size`. The `mSelectIndex in 0 until size` guard still skips the deselect when the index is out of range. The same folding applies in the video framing handler. There the local `list` shadowed a field of the same name, and that index has no range guard; I'm leaving that alone here. The result observer becomes `it.data?.let`, which still does nothing when data is null. In the preview activity I'll fix the misspelling `netToLoacalBitmap` to `netToLocalBitmap`. I still need to find its callers and update them, or the build breaks. I'll also rename the backticked `is`/`in` identifiers to `input`. In the video framing screen the `as GridSpecialBaseBinding` casts can probably go, since the activity's type parameter already gives `mBinding` that type. In the settings screen `mActivity!!` can become `mActivity` if its declared type is non-null, which I should confirm.

Since none of this should change behaviour, the useful checks are a clean compile and a quick manual pass. Selecting a style should still move the highlight from the old item to the new one. The comparison should still put the repaired image on the left. Grid and strip spacing should look unchanged, which confirms the constant values.